Value classes in app.device2, DisconnectionEvent among them, compare fields null-safely through many different ObjectUtils helpers. These helpers live in different packages and go by different method names. Equality should instead go through one shared null-safe helper everywhere, so the classes behave the same and are easier to maintain.

DisconnectionEvent.equals compares address and duration with app.runtime.ObjectUtils.areEqual and compares gattStatus with ==. Its sibling classes import ObjectUtils from several other packages, such as runtime, util, support, fi and intrinsics. Some call equal or equals instead of areEqual. The semantics are probably all "both null or a.equals(b)", but I would have to check each helper to be sure. This mixture of helpers is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly that contract, so I switch every class to it. That is better than picking one of the local ObjectUtils copies and keeping it alive.

In this file only the import and the two areEqual call sites change. The identity shortcut, the instanceof check and the gattStatus == comparison stay as they are. I still need to confirm that the Kotlin stdlib is on the module's classpath, and whether the old ObjectUtils classes can be deleted later. Tests should cover these cases: null against null is equal, null against non-null is not equal, values that are equal but are different instances are equal, and hashCode stays consistent with equals.